Several view-binding classes, including the fund-withdraw fragment's, call binding helpers with short, unclear names such as `Utils.b` and `Utils.d` instead of the library's descriptive helpers. That makes the bindings hard to read and check against the Butter Knife API. The bindings should use the library's descriptively named helpers, with no change to which views are bound, how they are cast, or how listeners are attached.

In this binding, `etFundWithdrawBalance` is bound and also feeds `onWithdrawMoneyChanged`. So its view is looked up once with `findRequiredView` and kept in `viewFundWithdrawBalance` for unbind. The field is then set through `Utils.b(view, ...)`, which casts that existing view. `tvFundWithdrawAvailableBalance` is a plain field and goes through `Utils.d(source, ...)`, which looks up and casts in one step. It is unclear what those one-letter names are meant to be. From the call shapes, they probably match `castView` and `findRequiredViewAsType`. I'll switch each call to the matching named helper and keep the arguments unchanged.

I won't collapse the balance field into a single `findRequiredViewAsType` call. The same view instance must also receive the text watcher and be held for unbind, so the one lookup plus `castView` stays. The same substitution applies in the other binding classes. For example, `ChainShopSmsFragment`, `RetrievePasswordFragment`, `AllianceNearbyConditionActivity` and `ChainModifyFragment` follow the same pattern. `GoodsUploadDetailFragment` also needs its imports and its click-listener class and method names pointed at `butterknife.internal`. A test should bind this fragment against its layout and check that both fields are set with the right types. Typing in the balance field should still call `onWithdrawMoneyChanged`, and the submit click should still reach `fundwithdrawClicked`. A missing or wrongly typed view should fail at bind time with the field description in the error.